The neighbour-checking loop in TileManager names its offset variables textXoffset and textYoffset. The values have nothing to do with text: they are the offsets to the square being tested. The name misleads anyone reading the adjacency logic. The variables should be named for what they hold, with no change in behaviour.

In TileManager the loop runs x from 0 to 7. A switch picks a pair of offsets from -1, 0 and 1 for each of the eight surrounding squares. The code adds these to xPos and yPos to get testX and testY, checks that both fall in 0..12, and then reads mBoardTiles[testX][testY].last(). The offsets are called textXoffset and textYoffset, which reads like "text". That clashes with testX and testY, which they feed directly. Going by those neighbours, the intended name is clearly testXoffset and testYoffset. I'll rename both declarations, every assignment in the eight cases, and the two sums.

This is a rename only. The case values, the 0..12 bounds check and the tile lookup stay exactly as they are, so behaviour can't change. Board has the same misnamed pair in its four-direction word scan, and that gets the same rename for consistency. The other small renames elsewhere are the same kind of cleanup. Nothing new needs a test. The existing neighbour and word-detection behaviour, and a clean compile, are enough to confirm that no reference was missed.